The patient's bill list and the payment screen each use their own copy of the billing-search bill record, and only the bill list's copy keeps the invoice lines. A bill should be a single record that keeps its lines everywhere, with the lines still shown for "BILLING" bills.

Today ReportRecord, the type the payment screen takes as its "MODEL", maps the billing-search reportRecords fields and ends at timezoneCode. It has no place for the bill's invoice lines. ReportRecords in creditspayment.models repeats every one of those fields and adds billingInvoiceItems, because the bill list shows lines for "BILLING" bills. Keeping two hand-kept copies means they can drift apart, and a bill passed from the list to the payment screen has to be turned into the other type, which probably drops the lines.

I could keep both classes in step by hand, but that leaves the duplication in place. Instead I'm adding billingInvoiceItems to ReportRecord as a nullable List<BillingInvoiceItems>, defaulting to null when the JSON has no such key. That needs an import from the models package. ReportRecords then becomes just another name for ReportRecord.

Call sites that build one type from the other probably need a look, and so does the bill-list adapter, which should keep reading the lines from the shared type. A test should check two things. First, a billing-search response with lines deserializes into ReportRecord with those lines, and with null when the key is absent. Second, a "BILLING" bill still shows its lines in the list.